Several Robolectric test classes each define their own private copy of the same main-looper idle helper, and two define identical speech-engine start helpers. Other tests even import idle from an unrelated test class. The shared test helpers should live in one place so tests stop duplicating and cross-importing them.

Right now ScreenReaderServiceTest, SettingsScreensTest, GestureAndKeyJobsTest and CursorRulesTest each carry a private or package-level idle() that just runs shadowOf(Looper.getMainLooper()).idle(). CursorGestureJobsTest borrows idle from GestureAndKeyJobsTest. SpeechJobsTest and CursorGestureJobsTest each define the same startEngine() that fires onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech instance and then drains the looper. ServiceHarness is already the static helper most of these tests import from, and its connect() inlines the same looper call, so that is the natural home. It beats promoting one test class's copy, which keeps tests coupled to each other.

I'll add public idle() and startEngine() to ServiceHarness and have connect() call idle(). Each test then drops its local copy and imports these statically. In this file that means removing the private idle() and the now-unused Looper import. I need to check every caller compiles, including the activity-package SettingsScreensTest, which imports across packages and so needs the public method. Behaviour should not change, so the existing tests passing unchanged is the check.